When a player submits a vote and the game server can't be reached, the app should tell them so with a connection-error dialog and close the loading dialog. Right now the failure risks leaving a loading spinner stuck on screen, so the player has no clear way to retry.

The vote screen sends the vote through an async server call and shows a loading dialog while it waits. Other screens such as GameListActivity build AsyncCallHandler with the activity, the callback and the loading dialog. The loading dialog is created elsewhere, so without it the handler probably has no way to close it when the call fails. My fix is to give the handler the loading dialog it belongs to, as GameListActivity does, wherever the vote is sent, so that success and failure both close it. The failure path should then show the connection error. The alternative is to dismiss the dialog in each failure callback, but that repeats the same code across many call sites and would be easy to miss in one of them.

In the round test I make the server unreachable by pointing the server URL property at a local port that nothing answers. I press submit, restore the URL, and check two things: the latest dialog starts with CONNECTION_ERROR_TITLE, and Host.loadingShows() is false. The second submit then has to go through normally, which shows the round can continue after the failure.